When a web-service call fails, the returned text often carries an exception message rather than real data. The contact-list screens still try to build their lists from that text. Instead they should treat such a reply as a failed request and take the existing failure path.

In MeixinTxl, both message handlers take "sreturn" from the message bundle and pass it through GetXmlValue. If the result is non-empty and is not the sentinel "orignal", they call initList or initListQX. Anything else goes to the else branch, which dismisses the progress dialog. An error reply whose text mentions an exception passes both checks, so the list builders run on garbage. The narrowest fix is to add a third condition: the value must not contain "Exception". Failed calls then fall into the same else branch as empty replies, and the result is the same in both the initList and the initListQX handler.

The same check pattern is repeated in ShowMexinTxl, AddqzNumber, ShowSendRecords and another handler that dismisses pd_jkw. Those get the identical clause so behaviour stays consistent, and other screens probably need a look too. There is a trade-off. Legitimate data that happens to contain "Exception" would now be rejected, which seems acceptable. A test should feed a reply containing an exception string and check that the progress dialog is dismissed and the list builder is not called.